The key handling and timer code in PlayCanvas, along with the random placement loop in TileBoard, carry dead code: unused local copies of the cursor position, a redundant pair of parentheses, and a loop flag that can never stop the loop. Remove this clutter without changing gameplay, so the logic is easier to read and maintain.

In PlayCanvas's key handler, the code copies board.cursorRow and board.cursorCol into the locals cursorRow and cursorCol before the switch on getGameAction. The cases probably act on this.board directly, so these copies are likely unused. I still need to confirm that no case reads them before I drop them, since a read would start failing to compile. In the timer loop, the parentheses around this.elapsed in the time-limit check add nothing. Taking them out keeps the same test: equality with timeLimit while the board is not cleared.

TileBoard's placement loop has the same kind of clutter. It declares an unused times counter, and it sets searching to 1 and then immediately checks it against 0, so the break never happens. Deleting all of that leaves the while(true) loop doing just what it does now. The loop only ends through the existing exit once it finds an empty cell other than (x, y). A test should check that the deal and the timeout still behave exactly as before.